The custom Weibo text view is hard to read because several names say the opposite of, or less than, what the code does. The density setup method is named like a getter but returns nothing. The measure parameters are called width and height although they are measure specs. The minimum-height variable has a meaningless name. The image-ownership flag reads backwards: it is true exactly when the shared placeholder is showing and must not be recycled. I want these renamed, and the related doc comment corrected, so the view's logic reads plainly. Behaviour must not change.

The view caches display density in its constructors through a private method called getDensity. That method fills displayMetrics from the WindowManager and returns void. A reader seeing three constructors "getting" something and discarding it will wonder what is lost. I'm renaming it to initDensity, because it is a one-time initialisation step. It is private, so only the three constructor calls need updating.

onMeasure receives its arguments as width and height. They are then passed to View.MeasureSpec.getMode and getSize to extract a mode and a size, so they are packed measure specs, not pixel dimensions. Naming them widthMeasureSpec and heightMeasureSpec matches the framework's own naming and makes the widthSize and heightSize locals read correctly. Further down, the float st is imageHeight plus the top and bottom padding scaled by density. It clamps desiredHeight from below, as the adjacent comment says, so minHeight is the honest name. The int cast and the less-than comparison stay exactly as they are.

The flag is the subtle part. ownsImage is set true in setImageUrl when the bundled placeholder_68x68 bitmap is pulled from resources. setImage recycles the current bitmap only when the flag is false. So "true" really means the placeholder is on screen and this view must not recycle it, because it is a resource bitmap that other views probably share. That is the opposite of what "owns" suggests. I considered inverting the flag so the name could stay truthful. But that means flipping every assignment and condition, which is riskier for a change meant to be behaviour-neutral. Renaming it to placeholderShown keeps every true and false where it is and makes the condition read correctly. The doc comment on setImageUrl talks about the placeholder being "owned", so it has to be rewritten to say the flag is set and setImage therefore leaves the bitmap alone. The remark that a null url leaves hasImage unchanged stays.

One thing stands out while I'm here. Inside the branch that runs when the flag is false, setImage assigns false to it again, which does nothing. Nothing visible ever sets it back to false after a placeholder was shown. I'm keeping this change a pure rename and will look at that logic separately rather than mixing a behavioural fix into it. The field is package-private, so other code in the package might reference it. It still needs a search to confirm nothing else uses the old name.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. Measuring with an AT_MOST height spec should still yield at least the image height plus scaled padding. Calling setImage after setImageUrl must not recycle the placeholder bitmap. Density must still be populated after construction through each of the three constructors.